The static field in TaxiAppController that holds the parking number the driver is registered on is called `unusedCounter`. It is in fact read and written throughout the app. Its name, and two neighbouring names, mislead readers. Give these fields names that say what they hold.

ParkingsWin.applyStatus stores parkStatus.parkNo into TaxiAppController.unusedCounter. Everything else then uses that value as "the parking I'm registered on": -1 or 0 means not registered. ConnectionManager reads it in onNetworkChanged and in the WiFi warning to decide whether the driver is being removed from a parking. AppConfig.setRequireUnregister, ConnectivityMonitor and the exit handler in MainMenuWin make the same check. So the name is simply wrong. I'm renaming it to parkNo to match the packet field it mirrors. While I'm in TaxiAppController, I'll also rename `session` to connectivityMonitor, since it holds a ConnectivityMonitor. I'll rename `lastPacket` to lastParkStatus, because it is only set to a packet in the park-status branch of handlePacket and replayed by ShowParkingsTask.

This is purely a rename, with no behaviour change. In ConnectionManager the conditions keep the same != -1 comparison and the same messages. Every reference has to move together, including the broadcast receivers and the tests (MainMenuTest, WifiRulesTest, ConnectivityMonitorTest, LauncherTest). The existing tests should keep passing unchanged apart from the field names.